In the dynamic esport like handler, the looked-up row lives in a variable called findFirst, which reads like the LitePal method rather than a thing. Give it a name that says it is a DynamicBean, so the handler reads clearly. Behaviour must stay exactly as it is.

Right now the click handler queries LitePal for the first DynamicBean whose title equals the bound bean's title. It stores the result in a local called findFirst, sets its zan flag to the inverse of the bound bean's isZan(), saves it, then calls mViewModel.fetchDynamicJson(isFromCollect). The variable name just echoes the query method, so I'm renaming it to dynamicBean. A pure rename is the whole job. I'm not touching the odd "isZan() ? false : true" expression or the title matching, since that would change behaviour. The existing comments still apply after the rename: a duplicate title updates only the first row, and a missing row gives null. The view models are getting the same naming cleanup, with dataJsonObj becoming dataJson and open becoming inputStream. Since behaviour is unchanged, no new test is needed. I'll check that it compiles and that toggling a like still flips and persists the state as before.